The static lookup methods on ScApiObject subclasses, such as RMPeerObject.get, each build their key-attribute list with a different element type. Some of those types are unclear or unrelated. Every lookup should use one consistent attribute-list type, so the classes compile together and can be maintained uniformly.

Right now RMPeerObject.get builds an ArrayList of ScApiObjectAttribute, fills it through addScApiAttr with ATTRIBUTE_Index, and passes it on. Other classes do the same job with ScApiAttr, Attribute, XMLFilter, String[], and even raw Object. These lists all feed the same addScApiAttr or getGeneric helpers, so the element type ought to be one type. The mixture probably means the helpers' signatures won't accept most of these lists. I'll standardize on ScApiObjectAttr from com.rallarel.scapi and import it explicitly in each class. Loosening the helpers to accept any list would keep the inconsistency and hide type errors.

The lookup logic stays as it is. Index is still the only key, as in getKeyAttributes. The helper signatures in ScApiObject still need checking to confirm they take this type. A compile across every subclass is the real test. A test of get with a known index should show that a single peer is still resolved.